Two fields in the audio player activity have names that no longer match what they hold. The one called `streamMode` holds the player type read from preferences, not a stream mode. The one called `loadingIndicator` is the task that blinks the current-time text while playback is paused, not a loading indicator. The misleading names make the code harder to read and maintain. They should be renamed to describe their actual purpose, with no change in behavior.

The activity keeps a `PlayerType` field named `streamMode`. It starts as `PlayerType.STREAM` and is refreshed from `PodcastPreferences.getPlayerType(this)` each time the screen starts. The name suggests a yes-or-no stream setting, but the field holds the whole player type, so `playerType` fits better. The `PeriodicTask` named `loadingIndicator` is documented as blinking the current-time text while playback is paused. Only `startPauseIndicator` and `stopPauseIndicator` drive it, so calling it `pauseIndicator` matches those method names. I am renaming both fields and their references instead of adding comments, because a comment would leave the mismatch in place.

Both fields are package-private or private instance members. Within this file I update the null checks and the start/stop calls in the two indicator methods, plus the assignment in the start path. `streamMode` is private, so nothing outside the file can reference it. `loadingIndicator` has no access modifier, so I should still search the rest of the package for any uses before renaming it. I also need to check any reads of `streamMode` elsewhere in this file, since every use must move to the new name for the file to compile. Behavior stays the same, so the existing tests should pass unchanged. No new test is needed beyond confirming the build succeeds and the pause blink still starts and stops.